Only the first call to the crash logger's install decides which context the crash trace is written through. Later calls return early and change nothing, so a stale or unusable first context sticks for the whole process. Each install should refresh the context, while the handler is still installed once.

Right now, install wraps the current default handler in a Handler that holds ctx.applicationContext. When the default is already a Handler, install returns before touching anything. So every later call, perhaps from another component or a test, cannot change where uncaughtException writes. If that first context was poor, for example an applicationContext that came back null from a partly set-up Context, we are stuck with it, or construction fails. I keep the chaining guard, because installing a second Handler would write the file twice, once in each Handler along the chain. Instead I move the context out of the Handler and into a @Volatile field on CrashLog. install sets that field on every call, before the early return.

The handler reads the field when a crash happens. If the field is null it skips the write but still calls prev, so the previous handler always runs. @Volatile matters because the crashing thread may not be the one that called install. A test should check three things: a second install changes which directory specter_crash.txt goes to; the handler stays installed only once; and prev is called even when no context is set.